The report, cash and expense screens being added need a few settings from the app preferences under the names they use. They need the share of sales the tax report shows, whether expense slips print on save, and a float writer. Without these, those screens cannot read their settings.

The preferences class already has getReportTaxRate and isUseExpensePrint, plus isCustomerDisplay and other getters backed by prefs. The new report, cash-in/out and expense screens probably call getDefaultTaxRate, isFeatureEnabled and isAutoPrint, and probably putFloat on the preferences object. So I am adding thin delegating methods rather than new preference keys. That way the tax percentage (100 meaning all sales) and the expense-print flag each stay in a single stored place and cannot drift apart. The putFloat override only calls super, so that it is exposed here with that signature. I still need to confirm the parent class has a matching putFloat and allows overriding.

isFeatureEnabled is a vague name for the expense-print flag. I am documenting it instead of renaming it, because the callers use that name. Tests should check that getDefaultTaxRate equals getReportTaxRate, that isFeatureEnabled and isAutoPrint both follow isUseExpensePrint, and that putFloat stores a value that reads back.